The data-binding base classes, including the UPI web view binding, reference the default binding component through the unclear names d_2 and f_2.a from f.k. These names are hard to read and tie the bindings to opaque types. Each binding should instead use the standard AndroidX data-binding component type and default-component lookup, so the code stays readable and in line with the library. Binding behaviour should not change.

In ActivityUpiWebviewBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind(View) each put f_2.a into a local of type d_2 called defaultComponent, then call their overloads with null. The local is never read, as the method bodies show. So the issue is not what the code does. It is that d_2 and f_2 are unclear names that make the intent hard to follow. I will type the local as DataBindingComponent, assign it from DataBindingUtil.getDefaultComponent(), and import both from androidx.databinding in place of the f.k imports. I could drop the unused local altogether. I keep it so the method bodies match the usual layout of generated bindings, and because the overloads still get null just as before.

The same swap has to happen in every binding base class that uses f.k: the call history, notification, notification footer, photo badge, change password and webapps template bindings, and probably others. Once none of them use f.k, that import path can go. A test should check that inflate and bind still hand a null component to the overloads, and that each binding still inflates and binds its layout.